A pending reconnect can still fire after the sensing stream client is closed, so `connect()` runs on a torn-down client. Each retry also leaves its timer thread alive after it finishes. Only the audio outbound group gets its stream set up; any other non-default group is silently skipped. And once the wait for the stream session succeeds, the loop does not move straight on. Closing should stop pending retries, every non-default group should be handled, and a ready stream should be used at once.

Today the retry path creates an anonymous `Timer()` and schedules a `TimerTask` that calls `connect()` after `reconnectDelayMs`. Nothing keeps a reference to it, so `close()` cannot cancel it. A retry scheduled just before shutdown can reconnect after `closeConnections()` and after the handler threads quit. A `Timer` also keeps its worker thread until it is cancelled, so each of the up to five retries leaves a thread behind. I will store the timer in a `reconnectTimer` field, cancel it and null it in `close()` before closing connections, and have the task cancel its own timer inside `run()` so the thread ends after the single shot. I keep `Timer` rather than posting to one of the existing handlers, because those threads are quit in `close()` and the retry logic is already built around a timer. A test should close the client inside the delay window and check that `connect()` never runs.

In the group dispatch, the branch that sets up outbound streams only matches `AUDIO_STREAM_OUT_GROUP`. The inner `when` that builds `groupName` already expects more than one group, so I will turn that branch into `else`, with the default group still handled first. In the session wait, I add a check after `latch.await(10L, TimeUnit.SECONDS)`: if `dataStream` is set, the loop continues. That probably skips the failure handling that follows. The timeout case still needs a look. Tests should cover a non-audio group and a latch that is released with a stream.